The view lookups in this activity, and in several other screens (the installation guide, pairing, firmware update, support), still cast every findViewById result by hand to TextView, Button, ImageView, ListView and so on. Since findViewById became generic, these casts add nothing. They make the binding code noisier, they trigger redundant-cast warnings from lint and the IDE, and they hide the few places that really matter. The lookups should read cleanly and behave exactly as before. Every field should still be bound to the same id, with no change to layouts or runtime behaviour.

Right now bindUIElements in Repeater1200LedReference assigns thirteen TextView fields, m_tv1 through m_tv13, and thirteen Button fields, m_btn1 through m_btn13. Each one goes through an explicit cast such as (TextView)findViewById(R.id.txt1) or (Button) findViewById(R.id.btn1). The method's comment warns that every id must exist in the layout, or the first setVisibility call throws. That point is about null, not about type, and the casts do nothing for it.

The casts are left over from the era when findViewById returned a plain View. Now that it is declared as a generic returning T extends View, the compiler infers T from the assignment target, so the field's declared type does the work the cast used to do. I intend simply to drop the casts and keep the ids, field names and ordering the same. An alternative would be view binding or a helper that looks up an array of ids in a loop. That would change more structure than this cleanup deserves, and it would touch the null-handling the comment describes. So I am keeping the change mechanical.

There is one subtlety. With the generic form, a mismatch between the declared field type and the actual view class still fails at runtime with a ClassCastException, at the assignment, just as before. Removing the syntax therefore does not weaken any check. Cases that assign to a local, like the TextView text in FirmwareUpdate, work the same way because the local is typed. Lookups on an inflated view, such as m_updateButtons.findViewById, rely on View.findViewById also being generic. That is the same mechanism, so those casts can go too. The only place inference would fail is where a result is passed straight into a call without a typed target. I should still scan for those, and keep a cast or add a type argument there. Some of these layouts might also declare a Button id under a txt name, as SupportScreen's link fields appear to. Those bindings stay exactly as they are.

The same cleanup applies across InstallationGuide, PairingActivity, FirmwareUpdate, SupportScreen and the other activities that share this pattern. A compile is the main check. Beyond that, a smoke test that opens each affected screen and confirms the bound views are non-null and of the expected class would pin down that no id or type changed.